When a user taps a camera's push notification before the app has started, the camera is never opened. After auto-login finishes, the tapped camera's viewer should open. The notification should not be lost just because it arrived before the main screen existed.

The current test launches the app first and only then delivers the notification click. So it only covers a tap that arrives after the screen is up. When a tap lands before launch, the click handler records the camera's did in DemoApplication.g_pushEventDid. But MainActivity's startup only looks at a "devid" intent extra when it decides what to open after auto-login. The stored did is probably never read on that path. I plan to copy g_pushEventDid into the "devid" extra early in MainActivity, before the existing auto-login handling. That lets the existing devid flow carry it through login. I would rather do that than add a second route for opening a camera. I only copy it when no devid extra is already present, so an explicit devid wins. Then I clear g_pushEventDid so a later recreation does not reopen the same camera.

In the test, I move the click and the wait on g_pushEventDid before launch(). After LoginActivity finishes and the push registration id is set, I wait for the FRONT viewer to be started. A second click must still open the viewer as before.